The booking query and mutation classes, FreeResourcesQuery among them, still do their null checks and field-by-field equality through cg.i_2. Calls like i_2.g and i_2.a do not say what they do, so anyone reading equals or a constructor has to look up that helper first. These call sites should use the standard, self-describing Kotlin runtime null-check and equality calls instead, with no change in behaviour. The classes should read clearly and stay consistent with the adapters in the package that get the same treatment.

FreeResourcesQuery does three kinds of checks today. Its constructor passes floorId to i_2.g with the name "floorId" before storing it. This matches the comment that floorId is the only plain, non-null String and that the other variables are Optional values. The d method passes customScalarAdapters to i_2.g and then leaves all variable writing to FloorResourceFilterInputAdapter.writeFilter. equals casts the other object and calls i_2.a on each of the ten fields in turn, from floorId through equipmentTypes. From how they are used, i_2.g is probably a non-null parameter check and i_2.a a null-tolerant equality. The name i_2 itself says neither of these things, which is the whole problem.

The Kotlin runtime already offers these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics, drop the cg.i_2 import, and switch each call across one to one, keeping the same arguments and parameter-name strings. I could add a local wrapper or rename i_2 itself, but that would still leave every reader one step away from the real meaning. Objects.equals and Objects.requireNonNull are another option, but they could change exception types or messages. Calling the same runtime functions the helper probably forwards to keeps the semantics and messages as they are. Before switching, I still need to confirm that i_2.g and i_2.a really are plain pass-throughs to these functions.

The order of checks stays the same. floorId is checked before any field is assigned. equals still returns false at the first field that differs and true only after all ten match. hashCode and toString are not touched. Two null fields must still compare equal, and areEqual handles that the way the current helper probably does. The Optional fields rely on their own equals, so Absent.INSTANCE has to compare equal to itself. That does not change.

The same swap goes into VisitorsQuery, CreateBookingMutation, FetchContactQuery, CreateUserLocationStatusRequestMutation and TimeRangeAdapter. TimeRangeAdapter's i_2.d calls become Intrinsics.checkNotNull, and its comment is updated to match. One comment in CreateUserLocationStatusRequestMutation still mentions i_2.g and needs a look, and I also need to search for any other remaining i_2 users. A test should pin down three things. Passing a null floorId to the constructor should throw and name "floorId". Two queries built from equal values should be equal. Changing any single one of the ten fields should make them unequal.